The message-list callback in the schedule share screen doesn't compile. It imports `MessageListResponse$MessageVar` as if it were a separate top-level class, and it imports `EntityListener` from the old request package. The callback needs to build against the real message response type and listener so the share list can load messages again.

The callback `ScheduleShareListActivity$MessageListReceiverListener` implements `EntityListener`, which it currently imports from `cn.evledex.calendar.request.base`. It also declares its `messages` list as `List<MessageListResponse$MessageVar>`, imported as a standalone type. `MessageListResponse` is now a proper class with `MessageVar` as a public static nested class, so there is nothing to import under the dollar name. The type has to be written `MessageListResponse.MessageVar`, and the parent `MessageListResponse` import already covers it. The listener interface now lives in `cn.evledex.calendar.event.listener`, so that import moves there. I'm not touching the logic: the cast of `entity1.mType`, the null check and the cursor handling stay as they are.

The same dollar-name references show up in the activity's `mMessageData` and delete list, and in `MessageListParser`. Those have to switch to the dotted form at the same time, or the list handed over from the callback won't type-check. A test should load the share list, check that parsed `MessageVar` items reach `mMessageData`, and confirm that a null `vars` is tolerated.